The LocationData class is hard to read and maintain. Its constructor takes parameters named d, d2, d3, f, f2, f3 and j, so callers and IDE hints give no clue which argument is latitude, speed or accuracy. hashCode uses similarly opaque locals. Rename these to meaningful names that match the fields. The constructor signature, field order and hash results must stay exactly as they are.

The constructor of LocationData names its parameters d, d2, d3, f, f2, f3 and j. They are assigned in order to latitude, longitude, altitude, speed, horizontalAccuracy, verticalAccuracy and timestamp. Because several of them share the same type (three doubles, two floats), it is easy to mix up arguments at a call site, and the names give no help. I'll give each parameter the name of the field it sets. That also makes the assignments read this.latitude = latitude, which is the usual style. In hashCode, the local int i holds the contribution of verticalAccuracy, and a local Float f copies the field to null-check it and take its hashCode. I'll rename i to verticalHash and read this.verticalAccuracy directly, which drops the copy.

The field is final, so reading it twice gives the same value as reading the copy once. The null case still adds 0, and the non-null case still uses Float.hashCode. The surrounding arithmetic is untouched, including the Floats.mixHash/mix chain and the final Long.hashCode(timestamp) + (combineFloat + verticalHash) * 31. The hash value therefore doesn't change. Parameter names aren't part of the binary signature, so callers need no changes. A test should pin down that hashCode is equal for equal instances and unchanged for fixed inputs, with both null and non-null verticalAccuracy.